The minimap's view abstraction goes by an awkward name, MiniMapView2, and its Android class takes the plain MiniMapView name. Readers can't tell contract from implementation. The interface should be called MiniMapView, and the concrete Android class should get a name that says it is the Android one.

Right now the presenter, the fragment, the Dagger-style component and MinimapActionHandler all hold the view as MiniMapView2. The only real implementation is com.selratia.base.ui.map.mini_map.view.MiniMapView. In MinimapActionHandler the click path builds a CameraPosition at zoom 13, then calls moveCamera and showMarker on presenter.view, which is typed as MiniMapView2. The "2" suffix says nothing, and the class holding the simple name is the Android-specific one. I'll rename the interface to app.minimap.MiniMapView and the class to AndroidMiniMapView. That way the contract gets the clean name and the platform binding is explicit.

This is a pure rename, so behaviour should not move at all. It still touches every reference: imports, field types, the provideView signature in MiniMapModule, the Provider generics in MiniMapComponent, and the qualified this inside the lazy offset lambda. The main risk is a stale import resolving to the wrong MiniMapView, since both simple names exist in different packages. It's probably best to check any remaining MiniMapView2 uses in files I haven't opened. The existing minimap tests should pass unchanged. Compiling is the real check.